The calendar screens decide what to do with a day by comparing its status to the bare numbers 0, 1 and 2: 0 means schedules are not fetched yet, 1 means partly fetched, and 2 means fully fetched. These checks are spread across the month activity, the week activity and several key, touch, focus and selection listeners. A reader has to already know what each number means, and a typo would go unnoticed. I want every one of these checks to refer to the status by a readable name, with the behaviour of every screen left exactly as it is.

Right now `Calendar2MonthActivity` compares `getStatus()` with literals in several places. On focus it shows the no-data text unless the status is 0 or 1. On click it focuses a day with status 2 and otherwise starts a fetch. When it scans for the next focus date it picks the first day with status 2. It opens the day view only for status 2. When it works out a fetch range it stops at a status-2 day, starts at a status-1 day, and takes the schedule count of a status-1 start day as the minimum detail count. The week activity and the listeners repeat the same literals, some in `if` tests and some as `case 0:`, `case 1:` and `case 2:` labels.

Nothing here is broken. The problem is that the meaning of each status lives only in comments, and some comments just say "status 2", which explains nothing. I'll refer to the three values by name on `CalendarDay`: `STATUS_NOT_YET` for 0, `STATUS_PART_OF` for 1 and `STATUS_GOT` for 2. If those constants aren't defined there yet, I'll add them. I'll replace every comparison one for one. I could turn the status into an enum instead, but `getStatus()` returns an int that the switch statements rely on. `CalendarDay` is also passed through an Intent extra, so changing its type would spread well beyond this cleanup. Named int constants give the readability without changing any contract.

Edge cases come mostly from the switches. A `case` label needs a compile-time constant, so the constants must be `static final int` fields with literal initializers, or the listeners won't compile. In the month subclass's key handler, the `case 2` label is empty and control falls through to the focus code after the switch, while the status 0 and 1 cases return early. Replacing the labels keeps that control flow as it is, and I have to be careful not to reorder or merge cases. The negated test in the month focus path (status neither 0 nor 1) has to stay a pair of `!=` checks, not become `== STATUS_GOT`. The two mean the same thing only if no other status value ever occurs, and I don't want to assume that here.

The same replacement has to be made in `Calendar2WeekActivity`: the offset-count calculation before the outline fetch, cell focus, and opening the day view. It also covers `WeekCellTouchListener`, `WeekKeyListener`, both `WeekItemSelectListener` classes, `MonthFocusChangeListener` and the month subclass. Anywhere else in the project that sets or compares a status with a literal, such as where `CalendarDay` objects are created or updated after a fetch, probably needs a look as well, so the names are used the same way everywhere.

Since behaviour should not change, a test should pin the mapping itself: the three constants equal 0, 1 and 2. For the month range calculation, it should check that a day with status 1 and some schedules gives a `showCount` equal to the size of that schedule list. It should also check that a status-2 day ends the scan, and that only status-2 days open the day view.